The supply check in SupplyCheckTask holds each pause message in a local variable that is used exactly once and then logged. This adds noise to a small method. I want the method tidied so that it reads directly, with the behavior left unchanged: same messages logged, same pauses, same return values.

Right now, when the chosen energy restoration is not NONE and none of its items are in the inventory, the method reads a string from lookupStrings at index lookupInts[0] into a local called message. It logs that string, pauses the plugin and returns false. A second branch runs when the inventory's free slots are at most lookupInts[2]. It stores lookupStrings[lookupInts[1]] in message2, logs it and pauses. Neither local is used anywhere else, so each one is just a step in between. I will pass the array lookup straight to Log.info.

This goes with the other small cleanups being made across the plugin, such as inlining single-use locals and using named constants in place of magic numbers. I will leave the odd boolean forms like " ".length() != 0 as they are, because rewriting them is a separate change. No other code depends on these locals. A test should check that each branch still logs the same entry from lookupStrings, pauses the plugin, and returns false.